The billing code uses unclear or misleading local names. In the level product list, a variable holding a SKU identifier is called `purchaseIndex`, and nearby billing code has similar noise. These names should say what the values are, so readers stop confusing SKUs with purchase indices. Behaviour should not change.

In the level list builder, each level gets a string like "3.1" from the language index and level index. Language 6 is a special case: levels 0 and 1 use "6.00" and "6.01". That string is passed to `Billing.instance.getSkuDetails`, whose parameter is already named `skuId`. Calling it `purchaseIndex` suggests a position in a purchase list, which it is not. I'm renaming it to `skuId` to match the billing API. Every assignment, including the language-6 overrides, keeps the same value, so lookups behave exactly as before.

In the same sweep I'm tidying other names. The loop variable `o` in `getSkuDetails` becomes `skuDetails`. The typo'd `skuDetailsParamsao` becomes `skuDetailsParams`. The adapter's `OnPurchasesUpdatedEvent` subscriber becomes lower camel case. It is wired up by annotation, so I should check that nothing calls it by name. No new tests are needed. Any existing check that "6.00", "6.01" and plain ids like "3.1" still resolve should keep passing.